In the transport order screen, the parameter of `loadData` is called `retry`, but it is only a value passed on unchanged to `showErrorView`, and the doc comment uses the same misleading word. Rename it so it reads as the pass-through flag it is. Also tidy the clipboard copy of the driver's WeChat id in the long-press handler into one statement. Behaviour must not change.

`loadData(final int retry)` never uses `retry` as a retry count or decision. The value only goes to `showErrorView(retry)` in the error callback. The doc comment calls it "the same retry value", which makes a reader think the method retries. Calling it `flag` matches what it is: an opaque value handed back to the error view. I change the parameter name, the single use in the error callback, and the comment wording together. The method keeps its `@Override`, so the rename is safe for any superclass. Java does not tie parameter names to overriding or to call sites, so other code in the project that passes this argument needs no change.

In the long-press listener I inline the `ClipData` local into `cm.setPrimaryClip(ClipData.newPlainText(null, order.driverWechat))`. It still reads `order.driverWechat` at press time, still shows the toast and still returns false. There is no behavioural edge case. A test should only confirm that copying and error display behave as before.